On the guide map, the floor label does nothing useful: the floor list under it is empty, so a visitor following a theme guide cannot look at another floor's plan the way they can on the voice map. Tapping the floor label should open the building's floors, top floor first, and picking one should show that floor's plan without the guide's markers from the other floor, update the label and close the list. Picking the guide's floor again should bring its markers back. Dragging the map should also stop the map from following the visitor.

Today `ModelGuideMapFragment` finds the floor container as `floorSelector` and aliases it as `floorButtonContainer` and `floorListLayout`, but never puts rows in it. Nothing is attached to the floor indicator either. `userSession` starts as an empty `FloorSelection(null, null)`, so any listener that reads the visitor's floor from it has nothing to go on. `switchFloor` only highlights the number and calls `switchFloorPlan`, so the markers shown for the previous floor are never reconciled with the new one. The result is a guide map stuck on one floor.

The voice map already has a working floor list, and the same listeners are available to reuse. I want the guide map to behave the same way, so I am not adding a new chooser. I build the rows in the view setup from `MuseumDataManager.loadBuildingFloors` for `currentBuildingId`, iterating the floors array from the end so the top floor comes first. Each row is an `item_floor_selector` TextView of 30 dp with a single line, tagged "textView". Floor "-1" shows as "B1", "-2" as "B2", and any other floor as its number plus "F". The top-corner background goes on the first row, the bottom-corner background on the last, and the middle background on the rest. Each row gets `ActionClickListener(14, this, floor)`. The list starts `GONE`, and its tag holds the summed height in pixels, because the arrow action in `GuideMapButtonListener.BUTTON_ACTION_GUIDE_FLOOR_ARROW` probably reads the tag to open the list. That action is bound to `floorIndicator`. The test taps `floorLabel`, so I still need to check that the tap on the label reaches that listener.

`ActionClickListener` 5 and 14 read the visitor's floor from `userSession`. So I initialise it from `MuseumDataManager.getDefaultBuildingInfo()` and not from an empty selection, which they may not handle. If `loadBuildingFloors` returns null, I use an empty array. The list then stays empty, but nothing crashes.

For the marker problem, `switchFloor` now runs a `GuideMapUpdateTask` for the new plan and floor number at the current camera target, with a trailing 0, before switching the plan. That is how the other floor's markers get dropped and the guide's markers come back when their floor is picked again. The task uses `googleMap.getCameraPosition()`, so it only runs when `googleMap` is non-null. A switch before the map is ready still changes the plan but does not refresh the markers, which I think is acceptable because `onMapReady` shows the opening floor's markers anyway.

Separately, in `onMapReady` I register a `CameraMoveStartListener` next to the idle listener. A drag then clears the refresh flags and resets the locate button's image, so the map stops following the visitor. I need to confirm that this listener's constructor takes the fragment. The added imports are `BuildingFloor`, `BuildingFloors`, `ActionClickListener` and `DeviceTools`.

The test in `GuidesTest` should wait for the guide's two 1F markers and tap the floor label. It should then check that the selector is visible and that its last row reads "1F", since the top floor comes first. After picking "2F", it should see the markers go to none, the label read "2F", `currentFloorId` equal `getFloorPlanIdByNumber("2")` and the selector back to `GONE`. Reopening the list and picking "1F" should restore both markers. A small helper that finds a row by its text keeps the test independent of how many floors the building has.